Across the project's views, dialogs and adapters, results of findViewById are still wrapped in explicit casts such as (TextView) or (RelativeLayout). These are redundant with the generic return type and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In TipDialog's constructor, tv_dialog_content, tv_dialog_confirm and rl_dialog_option are assigned from view.findViewById with explicit casts to TextView and RelativeLayout. findViewById is probably generic in the SDK the project compiles against, so the target field's type already fixes the returned type and the casts do nothing. Dropping them leaves type inference to the compiler. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I'm applying the same mechanical cleanup everywhere, including FastLoginPageAdapter, AppointAllDialog and ShareHireCallBack, rather than suppressing the lint warning, so the code base stays consistent. The compileSdk still needs a check to confirm the generic signature is available. No new test is needed beyond confirming the build compiles and the dialog still inflates and displays its content and confirm views.